On the permissions screen, each switch fires a system permission request whenever it changes state, including when the screen itself refreshes the switches to match current permission status. This means that opening the screen, or returning from a permission dialog, can trigger more permission requests that nobody asked for, possibly in a loop of dialogs. Switch positions set by the app to show the real permission state must not count as user toggles. Only an actual user toggle should start a permission request, so the screen shows status quietly and prompts only when asked.

Each switch (phoneSv, netSv, cameraSv, readSv, writeSv) has an OnCheckedChangeListener that calls ActivityCompat.requestPermissions with its own request code, from 100 to 500. The comment on phoneSv says the listener ignores isChecked and runs on both on and off. checkPermission then sets every switch from PermissionsUtils.isPermission, so the switches show the real grant state. The trouble is that setChecked on a CompoundButton fires the listener whenever the checked state actually changes. The app's own sync is therefore taken as a user toggle, and it starts a new permission request.

This can repeat. Once the dialog finishes, checkPermission is probably called again from the permission result handling, which the comment on phoneSv suggests. If a grant changes, that call flips a switch, which fires the listener, which opens another dialog. Even the first sync, when a permission is already granted, pops up a request nobody asked for.

I could remove all the listeners before the setChecked calls and add them back afterward. That means keeping five listener instances in fields, and the listeners are anonymous classes built inline, so it is awkward. Moving to setOnClickListener would also skip programmatic changes, but a click misses drag gestures on a Switch and changes how the screen feels. The simplest fix is a private boolean field, updatingSwitches. I set it to true at the start of checkPermission, set it back to false at the end, and have each listener return early while it is true. Everything runs on the UI thread, so a plain boolean is enough and no synchronization is needed.

Edge cases: if something between the set and the reset throws, the flag would stay true and every switch would stop doing anything. PermissionsUtils.from or isPermission could throw, though probably not. A try/finally would be more robust, and I should weigh whether it is worth it. The flag starts false by default, so user toggles work before checkPermission ever runs. permissionsUtils is assigned inside checkPermission, as its doc comment says, and that does not change. Nothing outside this class needs to change. I should still check whether any other code calls setChecked on these switches outside checkPermission, because such calls would still fire requests.

A test should pin down three things. Calling checkPermission when grant states differ from the current switch positions must not call requestPermissions. A user toggle on each switch must still ask with its own code, 100 through 500. And after checkPermission returns, a toggle must trigger a request again, which proves the flag is reset.